The members injector for the main fragment presenter is hard to read and sits apart from its siblings. It implements an interface with the unclear name `a` and holds providers typed with unclear names like `j.a.a<i.c.y.a>`. The other presenter injectors are moving to the standard Dagger injector interface, javax.inject providers and RxJava's CompositeDisposable. This one should use the same readable types, so the injectors stay consistent and callers can follow what is being injected.

Today `MainFragmentPresenter_MembersInjector` implements `a<MainFragmentPresenter>`, imported from `h.a`. It keeps two providers: `requestsProvider`, typed `j.a.a<i.c.y.a>`, and `analyticsManagerProvider`, typed `j.a.a<AnalyticsManager>`. The constructor only stores them, and the static `create` wraps that constructor. Nothing about that behaviour needs to change, only the types. The injector becomes a `MembersInjector<MainFragmentPresenter>`, both providers become `javax.inject.Provider`, and the requests type becomes `io.reactivex.disposables.CompositeDisposable`. This matches what I'm doing in the ChooseLocation, Information, ChangePassword, Favorite, SubcatalogOrders and DeliveryPerson injectors. In this file I'll write `Provider` and `CompositeDisposable` fully qualified and import only `dagger.MembersInjector`. Importing them, as several siblings do, would work just as well, so this is only a choice about how the file reads.

The rest of the file still needs a look. The injection method, and whatever static helpers it uses through `BasePresenterMembersInjector`, have to take the same `CompositeDisposable` and `AnalyticsManager` types, or it will no longer compile. The same goes for any component or factory that calls `create` or the constructor: it must now pass `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers, run it on a presenter, and check that the presenter gets both the disposable and the analytics manager.